MatchItemSelector only accepts a mutable list of matches in updateData. Callers that hold a read-only List<Match> therefore cannot pass it without copying or casting. The selector only reads the data, so it should accept any list of matches.

Right now updateData and the private helper toBaseList take MutableList<Match>?. toBaseList returns null for a null input and otherwise maps the matches into a fresh ArrayList<BaseItem>. That list goes to arrayObjectAdapter.setItems along with diffCallback. Nothing in either function mutates the incoming list, so the mutable type only forces callers holding read-only lists to convert them. Elsewhere in the codebase the same loosening is happening, for example for product lists and live params. So I'll widen both parameters to List<Match>? and not add an overload or have callers call toMutableList.

Existing callers that pass a MutableList still compile, because MutableList is a subtype of List. The null path behaves the same as before. I should still check how toBaseList builds its result so I'm sure no mutating call is made on the input. A test should pin down three things: updateData accepts an immutable listOf(...) and fills the adapter with one item per match, and passing null still goes through toBaseList returning null.